EventBus calls across the codebase use cryptic single-letter methods such as r, k, u and m, reached through either getDefault() or c(). Readers cannot tell at a glance what registers, checks, unregisters or posts. All call sites should use the descriptive EventBus API consistently.

In BaseFragment, onCreate calls EventBus.getDefault().r(this) inside a try/catch. On destroy, after stopSubscriptions(2), it guards with k(this) and then calls u(this). The other classes follow the same pattern, some through EventBus.c() and one through m(...) for posting. From that usage, r is register, k is isRegistered, u is unregister, m is post, and c() is the default instance. I am replacing each one with getDefault() plus the named method, so behaviour stays the same and the meaning is readable.

I keep every guard, try/catch and lifecycle placement as it is, including the isRegistered check before unregister and the logging via a.e. The whole codebase has to move together, so I still need to search for any remaining c(), r, k, u or m calls in files I haven't touched. A build would confirm the named methods resolve. A simple lifecycle test can pin that a fragment is registered after onCreate and not after destroy.